The goods detail screen no longer builds against the current contracts and models. The presenter view contract now hands comment lists to `onCommentSelectGoodsCommentList` as a mutable list, so the activity's override no longer matches. The SKU `Bean` it fills for the spec selector is also written in a setter style that does not fit how that class exposes its fields. The module has to compile again, and the spec list must still show the goods id, attribute value and platinum price. The price shown must still be the points price or the cash price, chosen by the `mailType` extra.

Right now `GoodsDetailActivity` overrides `onCommentSelectGoodsCommentList` with `IData<List<CommentBean>>`. Across the project the view callbacks are moving to `IData<MutableList<...>>`: `categorySuccess`, `listSucess`, `jfUserListSuccess`, `eqgListSucess`, `jxListSucess` and `jfPointListSuccess` all make the same switch. So the contract here probably declares `MutableList` now, and the override has to match exactly or it is not an override at all. The body is empty, so nothing changes at runtime.

The other issue is in the two places that build `ArrayList<Bean>`. One uses `dataInfo.goods` and the other `dataInfo.giftInfoVo?.skuList`. They call `setGoodsId`, `setAttrValue`, `setPlatinumPrice` and the awkward `setSetPlatinumPrice`. I'm switching them to property assignment: `goodsId`, `attrValue`, `platinumPrice` and `setPlatinumPrice`. I'm fairly sure `Bean` is a Kotlin class with plain `var` properties, where these Java-style setter calls fail or read badly. I still need to confirm that `Bean` really has a property literally named `setPlatinumPrice` and that it is nullable `Double?`. The cash branch passes `it.jfSkuPrice?.toDouble()`, which can be null. `platinumPrice` also needs to be a `String`, because the gift branch assigns it the result of `toString()`.

I won't add adapters or rename the `Bean` property, because that would spread into other files. The `mailType` branching stays as it is. With the extra missing or true, the screen uses `jfSkuPoint`. With false, it uses `jfSkuPrice`, which may be null. A test should open the screen both ways, for both normal goods and gift SKUs. It should check that the selector gets the right id, attribute value, platinum price and chosen price. It should also check that a null `jfSkuPrice` comes through as null without crashing.